Null-parameter checks and string concatenation in the lens2 package go through several unclear helpers with inconsistent names: k42.j, k42.b, Checks, NullChecks, and short aliases like Intrinsics.j. That makes the code hard to read and to keep consistent. Every such call should use the standard Kotlin runtime intrinsics, with the same argument names as today.

In LensLoadMapper, both branches of the switch check their inputs with k42.j before doing any work. The first checks lensLocker and lensCore before building the config chain. The default branch checks lensLocker and loadedLens before calling MediaUtils.lensEnabledFlow. The name k42.j says nothing about what it does. Other classes in the package do the same job through Checks, NullChecks, or Intrinsics.j and Intrinsics.b. I want one well-known API everywhere, kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and, where strings are joined, stringPlus.

This is a rename in spirit only. I will import kotlin.jvm.internal.Intrinsics and keep the argument names exactly as they are, "$lensLocker", "lensCore" and "loadedLens", because those strings appear in failure messages. I still need to confirm that k42.j really behaves like checkNotNullParameter and throws on null. If it does something else, swapping it changes behaviour. The same sweep has to cover ClassNameMessages, LensFactory, ComponentFactory2, LazyComponents, LensConfigProvider and the others. A test should check that passing null for either argument in either branch still throws with the parameter name in the message, and that non-null inputs return the same results as before.